The products screen ignores the categories drawer. Every category's products appear in the list whether or not that category is switched on, and the toolbar has no way to search products. Users want the list to show only products from activated categories, plus a search field in the menu.

Right now updateProducts takes the StoreCategory list from the drawer adapter and, for every category, adds everything returned by getDependencies("store_products") to filteredItems. A category the user has deactivated still adds its products, so toggling a category in the drawer does nothing to the list. The fix is to check category.isActivated() inside that loop and skip inactive ones. I'll keep the existing fallback, where a missing adapter or one of another type leaves the list empty, and I'll update the doc comment so it says "activated categories". I'm filtering per category at build time instead of filtering products afterwards, because activation belongs to the category. One edge case: if every category is off, the list comes out empty, which seems right.

For search, I'll have onCreateOptionsMenu call an initSearchItem helper with the context, menu and adapter before it delegates to super, so the search view gets wired to the same adapter. Tests should check that deactivating a category removes its products from the list. They should also check that the search menu item exists and filters the list.